The club pull-to-refresh test does not really check a refresh. Its wait is met at once because the card count already equals the count from before the refresh, so the later steps may run against stale data. It should wait for the reload to finish, then confirm the count is unchanged.

Right now the test records the adapter's item count, calls onHeaderRefresh on the KMPullRefreshView, then waits until getItemCount() equals that same count. The condition is true before the refresh has done anything, so waitFor returns at once. The steps that follow (laying out cards and scanning view types for SHOW_PAST) may then run while the reload is still in progress. If the adapter swaps its data partway through, the test can become flaky, and it never shows that a refresh happened.

I want a signal tied to the reload itself. I'll register a RecyclerView.AdapterDataObserver on the adapter before triggering the refresh and set a flag in onChanged. A one-element boolean array works because the anonymous observer class needs an effectively final holder. I'll wait on that flag, then assert the count equals the original. That assumes the refresh path probably calls notifyDataSetChanged; if it uses range notifications, onChanged won't fire and I'd need to override those callbacks too, so that still needs a look.